Several listener and observer classes around NotificationFragment keep the fragment in a field called viewModel. Since it holds a fragment, not a view model, the name misleads readers. Each one also copies it into a local variable named fragment. The field should be named for what it holds, across all of these classes consistently, with no change in behaviour.

DigitalIdentityObserver stores a NotificationFragment in a public final field named viewModel. Then onChanged copies it into a local called fragment before calling dismissProgress and building the dialog. The same pattern runs through the sibling observers and click listeners: NotificationsObserver, ClockSyncObserver, AuthenticationObserver, ServerSyncClickListener and others. The name is just wrong, and the local copy exists only to give the value a sensible name. I'll rename the field and constructor parameter to fragment and drop the local, so the body refers to the field directly. The method body otherwise stays as it is.

Because the field is public, anything that reads it by name has to follow. DigitalIdentityCloseListener reads listener.viewModel on DialogActionListener, so that read changes too. ViewModelHolder holds a MainFragment the same way, so I'll rename its field as well for consistency. Its class name stays, though it is arguably misleading too. Other readers of these fields still need a search. Tests only need to confirm everything compiles and the observers behave as before.